The recomposition lambdas in the guide screen package rely on a helper in the `recompose` package, `RecomposeUtils.updateChangedFlags`, to adjust changed-flags before re-invoking a composable. This is a local duplicate of behaviour the Compose runtime already provides. We want these lambdas to depend only on the Compose runtime for this, so there is one source of truth for flag handling and the extra helper dependency goes away.

Today `GuideVariantLambda.invoke` picks one of four targets based on `variant`: `ViewUtils.placeholder`, `GuideComposables.clickableWithRipple`, `slideInFromStart` or `defaultSpring`. Each call passes one flags argument through `RecomposeUtils.updateChangedFlags(x or 1)` and the other unchanged. The first two adjust `secondaryFlags`, and the last two adjust `primaryFlags`. The `or 1` marks the call as forced, and the helper is supposed to rewrite the changed bits the same way the runtime does. I intend to call `androidx.compose.runtime.updateChangedFlags` directly, so the runtime's own semantics apply. I use the fully qualified name at each call site and drop the `recompose.RecomposeUtils` import. I am not adding an import because the fully qualified name makes clear which function is meant. It also avoids clashing with anything else named `updateChangedFlags` in this package.

I have to keep exactly which argument gets transformed in each branch. Swapping primary and secondary would quietly break skipping. The `or 1` stays as it is. The same substitution goes into the sibling lambdas: `FloatPairContentLambda`, `LongValueContentLambda`, `ToggleContentLambda`, `FloatsActionContentLambda` and `ScreenContentLambda`. Once the last caller is gone, `RecomposeUtils` can probably be deleted, but I still need to search for remaining uses. A test should check that each variant forwards the right flag value after the runtime transform, and that recomposition still restarts each composable correctly.